In QuestManager.buildDescription, the quest id is copied into a redundant local `id` alias, and the rest of the method uses that alias instead of the parameter. Two names for one value make the method harder to read and to check against the tier comments. The method should use `questId` directly throughout. The built description text and the tier selection must stay exactly as they are.

buildDescription takes questId and copies it into a final local named id. It then uses id for everything: indexing descriptions and comparing against the last entry of tierOneIds, tierTwoIds and tierThreeIds. Those comparisons pick which set of ids, names and thresholds goes to appendStatus, with tier four as the fallback. The alias adds nothing. questId is never reassigned, so the copy protects nothing and is only a second name to track. I want to remove the local and use questId at every use site. This is a pure rename. The <= comparisons, the order of the branches, the arguments passed to appendStatus and the appended strings stay the same. The comment about ids between tiers falling into the next tier still holds, because the comparison logic does not change.

I'm doing the same cleanup in Task's reward loop. There, dis2 is an alias of dis, i2 is renamed to i, the unclear i becomes type, and the throwaway readInt temporaries are folded into the |= expressions. Every field is still read in the same order, which matters for a stream, and the bit layout does not change. A test should check that buildDescription returns identical text for ids in each tier, including an id at each tier's upper bound and one just above it. It should also check that reward parsing produces the same packed ints for each reward type.